Across the mod's procedure classes, the calls that take one item from a player's inventory pass the count with a pointless cast, written as (int) 1 or (int) (1). The same noise shows up in a stack-size setter. It clutters code that is already hard to read. The casts should go and the literal be passed plainly, with item removal and lasso or shoe swaps behaving exactly as before.

In AnneboonchuyRightClickedOnEntityProcedure there are two calls to m_36022_ on the player's inventory. One takes one empty lasso before the LASSOANNE lasso is handed over. The other takes one ANNESHOE. Each matches by item type through a lambda over m_41720_, passes a count of (int) 1, and passes the crafting grid from f_36095_.m_39730_(). The literal 1 is already an int, so the cast does nothing. It only adds noise, and it suggests a conversion from some other numeric type that never happens.

I am dropping the cast and passing a plain 1. This is not the place to pull the repeated "remove one matching item" pattern into a helper, which would touch every procedure and change more than this cleanup needs. The predicate, the count and the crafting-grid argument stay as they are, so the behaviour is identical. Many other procedures need the same edit: the ZPM power cores, the heal and plant glyphs, the scrolls, the lassos, and the Phillip journal and diary removals. SashawaybrightRightClickedOnEntityProcedure also has m_41764_((int) (1)), which gets the same treatment. The files not in view probably need a search for the pattern too. No new test is needed beyond checking that the build compiles and that an existing check, if any, still sees exactly one item removed.